The add-ticket screen's composable is typed against short, unclear function and unit types (l_2, a_2, q_2, p_2, y_2) whose methods have names like W, G, Q and L0. Kotlin callers and other screens use the standard Kotlin function types, so passing lambdas across this boundary is awkward and the code is hard to read. The screen's public entry point, its remembered callbacks and its layout content should use the standard Kotlin function, Unit and lambda types. Behaviour must stay the same: Back still sends the Empty input state, and Submit still sends the manual code.

Today AddTicketScreen takes onTriggerEvent as l_2<? super TicketInputState, y_2>. Every callback class inside it (RequestFocusOnCreate, SendEmptyEvent, UpdateCode, SubmitCode, ButtonContent, Recompose) extends p_2 and implements one of xh.a_2, l_2, xh.p_2 or xh.q_2. Each class gives a bridge method named G, W, L0 or Q that calls a typed helper and returns y_2.a. Layout content is called through Q, and the event callback is fired through W. It is unclear what these names mean. From how they are used, they probably match the zero- to three-argument function interfaces, the lambda base class and Unit. The one-letter method names hide what the calls do.

The need is clear. The public signature is what other screens and Kotlin code pass lambdas into. The sibling screens (DallaLorContent, AffiliationContent, MinorSelectionScreen) are moving to Function1<…, Unit> and Function0<Unit> at the same time, so this file has to move with them or the types will not line up. I will map y_2 to Unit and y_2.a to Unit.INSTANCE, l_2 to Function1, xh.a_2 to Function0, xh.p_2 to Function2, xh.q_2 to Function3, and yh.p_2 to kotlin.jvm.internal.Lambda. The bridge methods all become invoke, with the same arity and Object parameters. yh.o_2 stays as it is, because it is only used for the argument null checks (o_2.g) and is not part of this mapping.

I considered a smaller change: keep the short types inside the file and only change the public signature, adding an adapter at the edge. I am not taking that route. The remembered slots are cast and handed straight to Header, to the text field b2_2.a and to the button e0.f_2.a, and the content lambdas come back from x_2.b and q0.c_2.b. An adapter would wrap the cached object and change what gets stored in the composer slots, so equality between recompositions could differ. Renaming the types throughout keeps the very same objects flowing through composer.H and composer.f.

Edge cases. Each callback class keeps its typed helper (for example invoke(String), or invoke(m0_2, j_2, int)) next to the new Object-typed invoke, and the bridge still delegates to it. ButtonContent still unboxes contentChanged through Number.intValue. SubmitCode must still read code.getValue() at click time rather than when the composition runs. The slot-keying conditions (eventChanged, codeChanged, submitChanged) stay exactly as they are, so callbacks are rebuilt only when their inputs change. The super(n) arity passed to Lambda must match the interface in each case: 0, 1, 2 or 3.

What else needs to change: the other screens in the same group, which are already being updated the same way. Anything that calls AddTicketScreen with an l_2 also needs checking. So do the declared parameter types of HeaderKt.Header, x_2.b, node.a(), q0.c_2.b and e0.f_2.a, to confirm they accept or return the standard function types. These casts probably hold only if those members are already typed that way.

A test should show that pressing Back fires onTriggerEvent with TicketInputState.Empty.INSTANCE. It should show that typing digits and then pressing Submit sends ManualCode holding the latest value, and that the button is enabled only once the code length is complete. It should also show that the screen recomposes through the restart scope without error, and that a Kotlin lambda passed as onTriggerEvent is accepted with no adapter.